When the watermark engine asks for an image download, the downloaded file's path reaches the engine twice instead of once. The engine should get exactly one reply per completed download, so it does not handle the same image twice.

On a successful download, DownloadThread calls downloadListener.onSuccess with the saved path. Right after that, it also builds a reply from downloadTask.messageCenter, the message id and the message type, and sends the path itself. The listener that MessageCenter registers probably already sends that reply, which is why the engine's messenger ends up with two entries. I'll remove the direct sendMessage from the success branch and leave reporting to onSuccess, so the thread does not also reach into the message center. The early return for a file already on disk only mentions the message center in its comment, so I'll trim the comment to what that path does.

A test should start a local HTTP server and call receive with DOWNLOAD_IMAGE_TYPE and id 5. It waits for the first message, then waits a while longer for a second, and asserts the ids are just [5]. A fresh URL on each run keeps the cached-file path out of the test.